Screens across the app open the shared "MyPref" preferences by passing a bare 0 as the mode, often with a trailing "0 - for private mode" comment. The intent should be readable from the code itself and be consistent at every call site, including AlertActivity.

In AlertActivity's onCreate, the preferences file "MyPref" is opened with getSharedPreferences("MyPref", 0), and only a comment explains that 0 means private mode. The same literal appears in many activities and adapters, some with the comment and some without. A reader has to know that 0 maps to private mode. Passing Context.MODE_PRIVATE states that directly, and since the named mode is private, behaviour should stay the same. AlertActivity does not import android.content.Context yet, so I add that import. Once the constant explains itself, the trailing comment can go.

I'll apply the same substitution at every getSharedPreferences("MyPref", 0) call. One adapter has a comment saying "Mode 0 keeps the file private"; that wording probably needs updating too. Nothing in the editor setup or the "bg_logo" read changes. A test would only need to check that the stored values still read back the same.